The filter adapter in the collage filter screen calls methods with unclear one-letter names (c, b, e) that the RecyclerView and GPUImage APIs don't provide. So it fails to build, and the recycle hook and filter-tap handling don't work. Recycling a preview and tapping a filter should work again.

Right now FilterAdapter marks a method c(holder) with @Override and expects it to be the recycle callback. RecyclerView's hook for that is onViewRecycled, so the override has nothing to attach to. recycleHolder calls getGPUImage().b() to drop the rendered image before it restores the source bitmap, and the super call uses the same unclear c. The click listener in bindFilter reads holder.e() to pick the filter. What it needs is the holder's adapter position. I'll move each call to its real name: onViewRecycled, deleteImage, getAdapterPosition. The logic stays as is: restore the bitmap, call setIsRecyclable(false), then defer to super.

I'm keeping the position read from the holder at click time rather than capturing the bound position parameter, because a captured position goes stale once rows move. getAdapterPosition can return NO_POSITION, and whether GpuFilterCache.getFilter copes with that still needs a look. GpuFilterCache and PhotoPickerAdapter carry the same unclear names and need the same treatment. A test should check that recycling puts the original bitmap back and that tapping row N applies getFilter(context, N).